The view binding classes look up child views through a project-local ChildViewFinder helper. The import path for it differs from class to class (binding, bindingutil, bindings). The bindings should use the standard AndroidX view binding lookup instead, so they stop depending on inconsistent in-house copies.

DialogCitraDirectoryBinding's bind method imports binding.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for R.id.checkBox and R.id.path. Each result is cast and null-checked, and a null breaks out of the missingId block. Other binding classes reach the same helper through bindingutil or bindings. So there are probably several copies of one utility that have to stay in sync, and any of them could drift. The AndroidX library already has ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the qualifier and leave the control flow alone.

The casts, the id bookkeeping and the missingId pattern all stay as they are, so a missing view is still reported by id. The same swap has to happen in every binding class. After that I need to check whether anything else still uses the local ChildViewFinder classes before removing them. The build also needs the viewbinding artifact on its classpath. A test should inflate the layout, check that bind succeeds, and check that a layout missing R.id.path still fails naming that id.